When the logged-in user is saved from a screen, the data goes into whatever Context the caller passes. That may be an Activity's own preferences instead of the app-wide store. The check for whether someone is logged in, which reads elsewhere, can then miss the user. Saving should always land in the Application's preferences, whichever screen calls it.

Today `saveUser` hands the caller's `context` straight to `SpUtils.putInt` and `SpUtils.putString` for "id" and "mobile" under `FILE`. `isLogin` goes through `getUserMobile()`, which probably reads with the application context and takes no Context argument. If `SpUtils` resolves preferences from the Context it is given, a save from an Activity such as `VerifyCodeLoginActivity` can end up somewhere the later read never looks. That is probably why a login can succeed and still not stick.

I'll keep the signature, so every existing caller still compiles, and use `ApplicationsHelper.context()` for both writes. The parameter stays but is ignored, and I'll say so in a doc comment so nobody relies on it. Changing every call site to pass the application would be easy to get wrong again. The new Robolectric flow test checks the end result: after a code login, `UserManager.getInstance().getUserMobile()` returns the decoded mobile.